The file-chooser override in MainActivity2 carries its own recovery for the case where no app can handle the picker intent. The activity should simply hand the request to the chooser, with that failure case handled in one consistent place in the upload flow.

Today the override stores filePathCallback in fileUploadCallback and calls startActivityForResult with fileChooserParams.createIntent() and REQUEST_CODE_FILE_UPLOAD. It wraps the call in a catch for ActivityNotFoundException. That catch clears fileUploadCallback and answers the callback with null, because the page cannot ask again until it gets a reply. I want this method to do only the launch: set the callback, start the chooser, and drop the local catch. The ActivityNotFoundException import then becomes unused and goes too.

The risk is the device with no picker app. Without the catch here, the exception leaves this method, and the page could be left waiting on an unanswered callback. So before relying on this, I need to check that the other code changing with it covers that path. It must answer the callback with null and clear fileUploadCallback wherever the chooser launch now fails. A test should cover both paths. With no resolvable activity, the callback gets null exactly once and fileUploadCallback ends up null. On the normal path, the callback is stored and the intent is started with REQUEST_CODE_FILE_UPLOAD.